The JavaScript-bridge kiosk calls, HideBottomUIMenu and HideUIMenu, are supposed to hide the navigation and status bars. When a page calls them through the WebView, the calls arrive on the WebView's bridge thread and not the main thread. There they touch the window's decor view, and Android does not allow a view to be changed from a non-UI thread. So the bars can stay visible and the call can fail. These calls must work from the bridge thread, leave the same system UI flags in place as before, and still report success to the page.

Right now both methods cast mContext to MainActivity and call getWindow().getDecorView().setSystemUiVisibility directly. The API level picks the value. For SDK_INT above 11 and below 19 it is View.GONE. For 19 and above it is HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. For 11 and below nothing is set. HideBottomUIMenu also starts a KeyboardHider thread first. HideUIMenu clears GlobalController.isRun. After that, each calls SendContentToJs with its success message, and any exception goes to FileLogger and the failure callback. The existing test probably calls these on the test's own thread, which hides the problem.

The cause is threading. Methods that JavaScript calls through the WebView run on a bridge thread, and touching the decor view from there is off the UI thread. In practice that either throws or silently leaves the flags unapplied. A thrown exception would land in the catch block and send the page a failure even though nothing else went wrong.

I'll wrap just the visibility branch of each method in ((MainActivity) mContext).runOnUiThread with a lambda. The cast stays outside the lambda. That way, if mContext is not a MainActivity, the ClassCastException still fires on the calling thread and reaches the existing failure callback, as the comment promises. Only the view work moves. KeyboardHider and the isRun assignment stay where they are. I could post to the decor view's handler instead, or cache a main-thread Handler. runOnUiThread is already available through the cast the code does anyway, and when the caller is already on the UI thread it runs the work at once. So same-thread callers like the existing test keep their synchronous behaviour. I'll keep the API split exactly as it is inside the lambda, and extend the comment in HideBottomUIMenu to say why the work is posted.

One edge case is ordering. Called from the bridge thread, SendContentToJs now runs before the flags are actually set, so the page may hear "success" a moment early. I accept this because the work is queued, not dropped. Exceptions thrown inside the lambda no longer reach the catch block, but setSystemUiVisibility on a live decor view shouldn't throw. Lambdas need Java 8 source compatibility, which I should confirm in the build config.

The test should call both HideUIMenu and HideBottomUIMenu from a separate single-thread executor that stands in for the bridge thread. Before each call it should reset the decor view's visibility to 0. It should wait for the callback to report ok, then check that the decor view holds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The reset matters, because otherwise the second method could pass on the first one's leftover flags.